The share-request screens each read pending requests from a differently named shared list, and none of those lists is the one where login now puts friends' share requests. Pending requests should appear on the request screen, and answering one should clear it.

Right now the handler's success case walks Data.shareRequestList. It removes entries whose getFriendAccount and getDeviceAccount match the answered request, but because it keeps counting up after a removal, a match sitting right after a removed one is skipped, then it reloads. Other screens use Data.shareRequests, Data.deviceList and Data.d for what is meant to be the same state. The shared holder now keeps one list per kind: devices, friends and friendShares. Share requests are ShareEntry objects, where the title is the friend's account and the content is the device account. So the handler has to filter Data.friendShares by getTitle and getContent. Keeping a separate request type would only bring back a second list that login never fills.

The same rename has to reach the item click listener, the adapter (including its device-name lookup, which moves to Data.devices), the ShareRequest activity, the ShareVideo marker and the friends handler. Otherwise the code will not compile against the new holder. A codec test should pin down that a login reply yields share entries with the friend account as title and the device id as content, because this removal depends on that mapping.